The collection picker sheet for adding or updating a product never shows a loading indicator while more collections load during scrolling. There is no visual feedback while results are fetched, so the list seems to stop or hang. The sheet should show progress at the end of the list during paging.

Right now `collections.setupWithScrollListenerAndDecorators` gets only `collectionAdapter`, along with the layout manager, `progressHandler` and the item decoration. The sheet already has a `progressDialog`, and `progressHandler` probably toggles it when a page load starts and ends. But `progressDialog` is never attached to the RecyclerView, so whatever it shows has nowhere to appear. I'm inferring from how it is used here that `progressDialog` is a RecyclerView adapter. I should confirm that before relying on it.

The simplest fix is to wrap both in a ConcatAdapter with `collectionAdapter` first and `progressDialog` second, so the progress row sits after the collections. I don't want to fold a footer view type into `collectionAdapter`, because that would mix loading state into its item logic. One edge case needs a look: `itemDecoration` now applies to the progress row too, so its spacing should be checked. A test should confirm that the progress row appears at the end while loading and goes away once the load finishes.